Liquibase's service lookup is answered only from the start-up table. Any interface missing from the table yields an empty list. A real update against the default datasource therefore fails, because Liquibase cannot find services it normally discovers on its own, such as serializers. Interfaces that are not listed should resolve the way Liquibase resolves them by default, while listed ones keep their table answers.

Right now `ServiceTable.findInstances` reads the table with `getOrDefault(interfaceType.getName(), List.of())`. An unlisted interface silently gets no instances. That was fine for the narrow check that `Database` resolves to `H2Database`. A full `Liquibase.update` is a different matter: it asks for many service types that are probably not in the table, and an empty answer there breaks parsing or execution instead of falling back. I keep the table authoritative for the interfaces it lists. When the lookup returns null, I hand the request to a fresh `StandardServiceLocator`, which is what Liquibase would use by itself. I could try filling the table with every interface Liquibase touches, but that list is open-ended and brittle. Delegating only on a miss keeps the table small.

One edge case matters. An interface listed with an empty list still yields nothing, and that is deliberate, because it differs from "not listed". The Javadoc has to say that unlisted interfaces fall back. The test should run an update on the Arc-provided `AgroalDataSource` and confirm `Database` still maps to `H2Database` and the lock service is `DummyLockService`. It should run the update twice to show a rerun works, and check that a bad changelog fails.